The hourly small widget's settings screen is out of step with the rest of the app. It still imports the colour picker views from an old package. It also calls short, unclear methods on the picker, the toolbar and the support action bar, so the colour dialogs, the toolbar menu and the back arrow are not reliably set up.

When settings are saved, the refresh broadcast is sent by action name only. It probably never reaches the widget's provider on current Android versions, and it does not say which widget changed.

The screen should use the same colour picker library as the other widget settings screens. Saving should reliably refresh the right widget.

Right now this settings activity imports ColorPanelView and ColorPickerView from the afzkl package. The other widget settings activities are moving to the com.jaredrummler colour picker, so this one has to follow or the project ends up with two picker libraries. The existing calls are picker.o(color, true), myToolbar.x(menu), and r(true) and s(true) on the support action bar. Their meaning is unclear from the names. The context shows what they are meant to do: seed the picker with the stored colour while the alpha slider is on, inflate the light or dark widget menu, and turn on the home/up button. So I'll call setColor(color, true), inflateMenu, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches what the sibling activities do.

The more important problem is the update broadcast. new Intent(actionFirstStart) is an implicit intent. On newer Android, implicit broadcasts are probably not delivered to manifest-registered receivers, so the widget may never refresh after the user saves. I could register a receiver at runtime, but that doesn't help a provider that only lives in the manifest. I'll make the intent explicit instead. It targets Widget_Hourly_Small_AppWidgetProvider.class, keeps actionFirstStart as the action so the provider's dispatch still matches, and carries AppWidgetManager.EXTRA_APPWIDGET_ID with appWidgetId so the provider knows which instance changed. I still need to confirm that appWidgetId is in scope at that point and is the configured id, not a default.

There is one edge case. The PendingIntent still uses request code 0 and IntentFlags.getFallbackFlags(). PendingIntent matching ignores extras, so if an earlier matching PendingIntent exists, the new extra is only carried if those flags update the current one. Those flags need a look. The provider also has to read the extra and handle a missing or invalid id.

The other widget settings activities get the same treatment, so all the widgets behave the same way. A test should check three things about the broadcast intent: its component is the hourly small provider, its action is actionFirstStart, and its extra equals the configured widget id. It should also check that the picker opens on the stored text or background colour with alpha visible, and that the toolbar inflates menu_widget_white when lightTheme is set and menu_widget otherwise.